In the fatninjya activity, the code that builds the ad WebViews names its layout-parameter locals with a misspelling: "webiewParam1" and "webiewParam" instead of "webview...". It appears in three places: the two icon-sized frames and the banner frame. The typo makes the code harder to read and search; anyone grepping for "webview" misses these variables. The spelling should be corrected everywhere it occurs in these blocks, with no change at all to behaviour, sizes, margins or how the views are laid out.

Three blocks each create a WebView (_WebViewFrame1, _WebViewFrame2, _WebViewFrame3) and give it a LinearLayout.LayoutParams held in a local. The first block uses webiewParam1 with IconSize for width and height, plus VMargin as topMargin and HMargin as leftMargin. The second does the same under the name webiewParam. The third uses webiewParam sized BtnSizeW by BtnSizeH with no margins set. Each then passes its params to setLayoutParams and adds the WebView to its layoutBase. The only problem is the missing "v" in the variable names.

I'll rename webiewParam1 to webviewParam1 and webiewParam to webviewParam, keeping the numeric suffix so the first block still stands apart. The second and third blocks both declare a local called webviewParam. That already works with the old name, so they are probably separate methods or separate scopes. A plain rename keeps that structure. Unifying the names or pulling the repeated construction into a helper would be a larger refactor than this task asks for, so I'm not doing it.

These are method-local variables, so nothing outside their blocks can refer to them and no other file needs to change. I must catch every use within each block: the declaration, the topMargin and leftMargin assignments where present, and the setLayoutParams argument. If I miss one, the build fails, which makes a mistake easy to spot. I'll also search the file for any other "webiew" spelling I haven't covered yet and check whether it belongs in the same cleanup. The surrounding names, such as _lineaAMoAdFrame1 and amoadFrameParam, are outside this task and stay as they are.

There is no behaviour to test beyond the rename. The file must compile, and the three ad frames must keep the same sizes and margins: IconSize squares with VMargin and HMargin for the first two, and BtnSizeW by BtnSizeH for the banner. A quick look on a device will check that nothing visual moved.